The reset password screen does not build. Scaffold will not accept its top bar slot as it is passed today, and the default navigation controller argument points at a name that Kotlin code cannot call. The screen should compile again and still show the same top bar and create a navigation controller when the caller gives none.

Today ResetPasswordScreen hands ResetPasswordComposables.topBar straight to Scaffold. That field is typed as a plain Function2<Composer, Integer, Unit>, but Scaffold wants a @Composable () -> Unit, and Kotlin does not treat the two as the same type. I wrap it in a composable lambda that calls invoke with currentComposer and 0 as the changed flags. MemberVerificationScreen and CreateAccountScreen make the same fix, so the screens stay consistent. Retyping the Java holder would ripple into every reader of lambda1 through lambda3. Passing 0 means the slot never skips on its own, which is fine for a static top bar.

The default navController calls NavHostControllerKt.rememberNavController from androidx.navigation.compose. Kotlin cannot call a file class by that name. I point the import at a same-named holder in app.ui.resetpass that forwards to the real rememberNavController, so the call site keeps its shape.

A test should check that the top bar renders once and that the screen builds and navigates without an injected controller. The Handlers.PageStateHandler call probably still needs a look against its new signature.